In the appointment order list, paging can drift out of sync. A failed load-more leaves the page counter advanced, so a retry skips a page. When a status change queries directly without a refresh, it can request a later page instead of the first. Both should fetch the correct page.

When the status filter changes, the handler calls mxRecycleView.autoRefresh(). If that returns false, no refresh is started, and the code calls HttpAction.queryAppointmentOrder with whatever currentPage holds. The existing comment already admits currentPage may still be above 1 there, so a new filter can load a middle page. A refresh would start from page 1, so I set currentPage to 1 right before the direct query. I keep the call itself and only fix the value it passes, and I update the comment to match.

In the failure handler, the refresh branch only calls finishRefresh(false). The load-more branch calls finishLoadMore(false) and leaves currentPage where it is. The counter was probably bumped before the load-more request, so the next attempt asks for the page after the one that failed. I decrement currentPage in that branch only. I still need to check where the increment happens, so the decrement can't drop the value below 1 or run twice. A test should cover two cases. A failed load-more followed by a retry must request the same page. A filter change while autoRefresh() returns false must query page 1.